On the news "selected" tab, pulling to refresh while offline wipes the rows already on screen, even though nothing new arrives to replace them. The carousel's timer also keeps running after the user switches to another tab. What we want is for an offline refresh to leave the existing rows visible, and for leaving the tab to stop the carousel timer, so the list doesn't blank out and no background timer is left running.

Today the refresh listener and the reload path in InfoSeletedFragment reset page, is_last_page and document_id, and they also call info_list.clear() before loadData or loadInfoList. If the request then fails, the list stays empty. I'll stop clearing up front and let the page-1 reply replace the entries. Because rows are no longer cleared early, a click on a trailing row such as the footer can land past the end of info_list, so the item click needs an upper bound as well as the existing mposition >= 0 check. Also, with nothing cleared, a second request for the same page could come in before the first one answers. I'll track the page that is loading and skip any duplicate, resetting that record in both onResponse and onFailure. The carousel's Constant.topTimer2 is static and outlives the view, so onDestroyView should cancel it and set it to null.

In NewsTest, after the carousel advances, I'll go offline, pull down, idle for a bit, and assert that 8 rows remain. Then I'll switch to the files tab and assert that Constant.topTimer2 is null.